Several comments run past the project's line-length limit, including the one in FavoriteButton explaining when D_2.k runs. They should be rewrapped to fit without changing their wording, so line-length checks pass and the comments read cleanly in narrow editors.

In FavoriteButton, the comment above the key-hash check says D_2.k runs when composer.O is true, or when Intrinsics.areEqual returns false for composer.L() and keyHash. Its first line is too long at this indentation. The long qualified name Intrinsics.areEqual pushes it past the limit, and the same pattern appears in other comments across the codebase. The wording is accurate, so I keep it and only move the break, putting "value" at the start of the second line.

I could shorten the text or rephrase it, but that risks drifting from what the condition actually does. A pure rewrap keeps the meaning. The same reflow applies to similar comments elsewhere, such as ListingContent, SectionsContent and JobOffer. Code and behaviour stay the same, so there is nothing to test at runtime. A line-length check over the sources is the only thing to confirm.